The ads utility facade no longer matches the reworked manager classes. It still reaches the ads manager and the app-open manager through entry points and properties that no longer exist, so it does not build. Its banner and native loaders promise a result that is never null, although the cache manager may now return none. addStyleNative also records its mapping in the wrong direction for how native layouts are now looked up. disableOpenAds flips a flag directly instead of going through the app-open manager's normal disable path. The facade should compile again and behave the way the managers now expect.

Today this object is a thin static front over AdsCacheManager, AdsManager and AppOpenAdsManager. It reaches AdsManager and AppOpenAdsManager through getInstance() on the class itself. It reads adsType as a property, writes fetchIntervalInSeconds on the cache manager, and calls openAdInspector and showMaxDebugger on the AdsManager instance. The other files moving with this work already use the new shape: AdsManager.AdsHolder.getInstance() with getAdsType(), AppOpenAdsManager.ManagerHolder.getInstance(), and static helpers on AdsManager such as trackAdmobRevenue. So the facade has to follow the same entry points, or it stops compiling.

The banner and native loaders return whatever AdsCacheManager.loadBanner and loadNative hand back, and they declare non-null BannerAds<*> and NativeAds<*>. The cache manager probably returns a nullable value now, for example when no config or id is available. I make all four loadBanner overloads and loadNative return nullable types rather than forcing a non-null result with !! or throwing. This is a facade, and crashing the host app over a missing ad is worse than letting the caller see null. The cost is that Kotlin callers of these functions now have to handle null. Java callers still compile but could hit a NullPointerException where they dereference the result, so those call sites still need a look.

addStyleNative currently writes nativeStyles[layoutRes] = style. The manager now keys native layouts by the config style number, so I write nativeLayouts[style] = layoutRes instead. The check that rejects a layout id of -4096 and returns false stays as it is, and a rejected call leaves the map untouched. Because the key is now the style, the replacement rule changes with it. A later call for the same style replaces the earlier layout, where before a later call for the same layout replaced its style. Two different layouts registered under one style now collide, and the last one wins. I update the KDoc so it says this plainly.

disableOpenAds sets shouldShowAd = false directly. The remote-config path and AdsApplication already switch app-open ads off through disableAppOpen(), so I route this call there as well. That keeps one way of turning app-open ads off, and whatever disableAppOpen does beyond the flag applies here too. enableOpenAds keeps calling refreshShowFlag. My understanding is that refreshShowFlag turns the ad back on only when the config allows it, and I note that in the comment. The exclusion helpers only need the new ManagerHolder entry point, and their pairing behaviour is unchanged.

setMinimumFetchIntervalInSeconds only changes the property it writes, fetchIntervalSeconds. It still stores the value as given and still does not check for zero or negative values. isAdsType now calls getAdsType() on the holder. The two debug helpers call the AdsManager functions statically. That fits how trackAdmobRevenue is called elsewhere, but I should confirm that openAdInspector and showMaxDebugger really live on the companion.

A test should cover addStyleNative in three cases. A layout id of -4096 returns false and leaves nativeLayouts as it was. A valid call stores the layout under the style key. A second call with the same style replaces the first layout. Another test should check that disableOpenAds followed by enableOpenAds leaves the app-open flag off when the remote config has app-open disabled. A third should check that a loader passes a null from the cache manager straight through instead of throwing.